Several mobs in the mod behave wrongly. Every mob gets a different entity id each time the game starts, so a client and a server that each start the mod disagree about which mob an id means. The mobs then fail to appear properly on a dedicated server. The molten mage spawns with its AI turned off, so it just stands there. Falls should hurt the knight and the mage once, by the number of blocks fallen beyond three. The tests should require all of this.

Today each mob's preInit passes MathHelper.func_188210_a().hashCode() to EntityRegistry.registerModEntity as the entity id. That call probably produces a fresh random value every time, so the id for deadEye, eyeBall, sCP and the rest depends on the run. In single player one process does the registering, so nothing looks wrong. With a separate client and server, each side runs preInit on its own and draws its own ids. Spawn packets then name an id the other side doesn't know, or one it maps to a different mob. That is the real bug, and it is not limited to the molten mobs.

The fix is to give each mob a fixed small integer: eyeBall 4, deadEye 5, eyeOfChtulhu 6, moltenGolem 8, arkhalis 9, moltenGuardian 10, sCP 11, moltenWizard 12. I also want to drop the MathHelper import where it is no longer used. I could derive the id from a hash of the mob's name instead, which would also be stable across runs. But it could collide and would be hard to read, and checkRegistration already takes an explicit mobid, so plain constants match what the tests expect. The molten mobs this test checks still need a look to confirm their ids are constants too and that no two mobs share one.

For the test, I don't want to compare against hard-coded numbers for every mob again. I want to state the property that actually matters. I record the id of every entry in EntityRegistry.REGISTRATIONS, call mod.preInit again with a new FMLPreInitializationEvent, and assert that each name comes back with the same id. Calling preInit a second time in one process is an edge case. It probably just replaces the entries by name, but I should check that registering twice neither throws nor leaves stale entries behind. Otherwise the test would fail for the wrong reason.

The molten mage currently expects isAIDisabled() to be true, which is why checkMob takes a noAI flag. A hostile mob that never moves or attacks is clearly not intended, and the mage's task lists match the others'. So I'll make the mage run its AI and drop the flag from checkMob. It then asserts assertFalse(mob.isAIDisabled()) for the knight, the mage and the sorcerer alike.

Fall damage gets its own test. Both the knight and the mage start at 25 health. A fall of 8 blocks with a damage multiplier of 1 should take off 8 minus 3, leaving 20. If the entity classes override the fall handling, or add damage of their own on top of the vanilla path, the mob loses more than that. I need to read func_180430_e in those classes and make sure exactly one path applies the damage. The test fixes the exact result with zero tolerance, so any double or extra damage shows up.

Other pieces move alongside this. The Pandemonium GUI's wave button currently acts on the client's own copy of the player. Its tests are being tightened to require that the skull is taken and the mobs spawn only on the server's next tick, in the player's own dimension. On a client connected to a remote server, a wave must do nothing locally. I'll keep those concerns separate in my head, but stable ids are what let the spawned eyeBall and deadEye reach the client at all.